ChoiceGroup and the other LCDUI items talk to the prototype UI layer through classes and members with one-letter names. Examples are `f`, `b`, `c` and `a`, methods `c(true)`, `d(...)`, `g()`, `G()`, `k()` and `l()`, and size fields `c` and `d`. Reading the code, you cannot tell which value is a width, which call sets focus, or what a rectangle is being intersected with, so every fix in the layout or focus logic starts with guessing. The same items should use clear names for these types and members, with no change in how any item behaves.

Today ChoiceGroup imports `a.b.f`, `b.a.b`, `b.a.c` and `b.e.a` and uses them everywhere. The constructor calls `CapControl().c(true)` and then `CapControl().d(new f(defaultCommand))`. The size hooks write `contentMinimumSize.c` and `.d`. Painting and key handling check `CapControl().g()` before drawing focus borders or opening the popup. `IsVisibleEnoughForFocus` builds `b` objects from `ib.k().a`/`.b` and a `c(width, height)`, intersects one with `d(...)`, and compares the result. Only by following the calls could I work out that `c`/`d` are width and height, `g()` is has-focus, `G()` returns the content control, `k()` is its position and `l()` its rectangle.

The code works. The problem is that none of these names means anything, and the same letters mean different things in different places. `c` is a size class, a size field and a setter. `b` is a rectangle class and a point's y coordinate. So I am renaming the prototype types and members to what they are, and updating every caller to match. `f` becomes TextControl, `b` becomes Rectangle, `c` becomes Size, `a` in `b.e` becomes Control, and the point class `b.a.a` becomes Point. The members become `setFocusing`, `setContent`, `hasFocus`, `getContent`, `getPosition`, `getRect`, `intersect`, `width`/`height` on Size, and `width()`/`height()` on Rectangle. I could instead add comments or thin wrapper methods next to the old names, but then two vocabularies would exist side by side and callers could keep using the old one. A straight rename leaves one set of names, and the compiler catches any caller I miss.

This touches far more than ChoiceGroup. Item declares the control field and the `requestedPreferredSize`, `contentMinimumSize`, `contentPreferredSize`, `minimumSize` and `preferredSize` fields with the size type, and `CapControl()` returns the control type. TextField uses the same calls in its constructor and in `callPaint`. The item's control class and the label-splitting helper get readable names too. Other items and the Form layout code probably use the same members, and I still need to check them. Anything left unconverted will simply fail to compile, which makes this kind of change hard to get half right.

There are a few details to watch in this file. The point is constructed with a fully qualified name, because `a` was already imported for the control type. I will keep it qualified as `...b.a.Point`, since that is harmless. Local `int b` variables in the scrolling code sit next to the old class `b`, and the rename removes that confusing shadowing. ChoiceGroup$Line still uses fields `a`, `b` and `c` for height, width and y-offset. Those belong to this file's inner class and are outside the prototype layer, so I leave them for a separate pass. One statement builds a rectangle from `ib.getRect()` and discards it. I keep it exactly as it is, because this change is about naming, not behaviour.

Every rename has to map one to one. `sSize.a()` must become `width()` and `sSize.b()` must become `height()`, not the other way round, because `screenwidth` and `screenheight` feed the popup's pointer hit-testing. In the same way, `.c` has to map to `width` and `.d` to `height` in every assignment, including the scrolling checks against `requestedPreferredSize.height`.

Because behaviour must not change, a test should check it rather than the names. It should cover ChoiceGroup's minimum and preferred width and height through `getMinimumWidth`/`getPreferredHeight` and related calls. It should check that focus borders are drawn only when the item has focus. It should confirm that `IsVisibleEnoughForFocus` with DOWN and UP still accepts an edge line fully inside the view rectangle and rejects one that is clipped. It should confirm that a pointer release on a POPUP group still uses the content rectangle's width and height, in that order. A matching check on TextField's edit-box bounds would catch a swapped position or size accessor.